The tab indicator animation in TabLayout should move the indicator's left and right edges together, driven by a single standard animator. At present the listener used here interpolates a tab colour and an offset from a custom animation type, which does not match what the sliding strip needs. When a tab changes, both edges of the indicator should glide from their current positions to the selected tab's bounds in lockstep. Otherwise the indicator can stretch or lag out of step.

Today TabColorAnimatorListener implements Animation2.FractionListener. It holds a TabLayout.d tab plus start and end colour and offset. On each update it reads the animated fraction, lerps colour and offset through ColorInterpolator, and pushes both into the tab through the static TabLayout.d.a. I want the same one-fraction idea applied to the indicator's geometry: the left edge and the right edge of the SlidingTabStrip, each interpolated between a start value and a target value.

I'm keeping a single listener with one shared fraction rather than running two animators, one per edge. Two animators could drift apart, and the indicator would stretch unevenly; reading getAnimatedFraction once per frame keeps the edges in step, just as the colour and offset were before. I'll move the listener onto ValueAnimator.AnimatorUpdateListener so it can attach to a platform animator, and use AnimationUtils.lerp for the int interpolation. The fields become strip, startLeft, targetLeft, startRight and targetRight, and the update calls TabLayout.SlidingTabStrip.callSetIndicatorPosition with the two lerped values. The class name still says colour, which is now misleading, but I'm leaving the name alone so that callers keep working.

Other pieces have to line up. SlidingTabStrip must expose callSetIndicatorPosition, and the code that builds this listener must pass the strip and the four edge values and attach the listener to a ValueAnimator. I still need to check that AnimationUtils.lerp exists with an int signature. A test should pin that fraction 0 yields the start edges, fraction 1 yields the targets, and a midpoint moves both edges proportionally.